Each fragment's static entry point carries an arbitrary numeric suffix (show5, show6, show14, show15, show22 and so on). This makes call sites hard to read and hard to remember. Every fragment should expose the same plain `show` name, and callers and comments should match.

Today DetailNewsFragment opens through show15(BaseActivity, News). That method adds the fragment only when none with TAG is present. onCreate reads the "news" argument and casts it to News, and its comment points back to show15 as the method that writes that key. The number carries no meaning. The same pattern runs across the other fragments too, such as FaspayOneFragment.show5, FaspayTwoSummaryFragment.show6 and SummaryInvestAccount.show22. As far as I can tell, nothing depends on the digits except callers spelling them out. The clean fix is to rename each one to show. Each show is static on its own class, so there is no overload clash between classes, and the signatures and bodies stay as they are.

The rename breaks every call site, so each one must change in the same pass. PaymentListNew2Fragment and FaspayOneFragment call into the Faspay fragments, and other callers of show15 probably exist in activities or adapters and still need a search. Javadoc and inline comments that cite the old names need the same update, like the one in onCreate here. No behaviour changes, so the real check is that the project compiles. A quick manual run should still show that tapping a news item twice opens only one detail screen.